The generator screen shows the "generator upgrade slot" hint only when the hovered empty slot sits at exactly 90, 35. If the generator menu places its upgrade slot anywhere else, the hint silently stops appearing. The screen should follow wherever the menu puts the upgrade slot.

The tooltip branch in GeneratorScreen fires when the hovered slot is non-null and empty, and when its x and y equal the literals 90 and 35. Those numbers repeat the upgrade slot's position, which the menu owns. If the layout changes, the screen keeps matching the old spot: the hint vanishes, or lands on whatever slot now sits there. I want one source of truth. GeneratorMenu probably already exposes UPGRADE_X and UPGRADE_Y for placing the slot, and I still need to confirm they exist and are public static, because nothing else is changing with this.

I'm keeping the position comparison rather than matching on slot index or type. That is the smallest edit, and it preserves the existing conditions: non-null, empty, energy branch checked first.

A test should check two things. Hovering the empty upgrade slot shows the upgrade tooltip. Moving the constants moves where the tooltip appears.